Two helper comments in the order activity test describe the helpers wrongly. The `notice` helper says it returns the dialog, but it returns the dialog window's decor view. The `stalled` helper mentions checks that may not be there. The comments should say what each helper gives and checks, so readers can trust them.

`notice(title)` waits until the latest dialog is showing and its decor view shows the title, then returns `getWindow().getDecorView()`. That is a View, not the dialog, so its comment should call it the dialog's window. Renaming the helper would be wrong here: the name fits how the tests read, and only the wording is off. `stalled(placed)` opens `SearchOrderActivity` and reads its recycler. Its comment says the listed order shows 提 or 自 as placed. I need to check the rest of the method. If it does not assert that, the comment should drop the claim. It should instead name the shortfall text, 货款不足, that the test looks for, so a reader knows which string matters.

These are comment edits only, so no behaviour changes and no test needs updating. The one thing to confirm is that the new `stalled` wording matches what its body asserts. No other file is touched.